FirstLaunchRepository still returns and builds its result with io.reactivex types, while the other repositories (events, comments, registration, QR, the restaurant interactor) now use c.a.q_2 as their single-value stream type. The first-launch check should return the same type so it keeps overriding SessionCacheDataSource and fits the callers.

Today hasActiveSession returns Single<Boolean>. It builds a SingleFromCallable around FirstLaunchCallable, passes it through the o.n.c.i_2.d null check with the Kotlin source text as the message, and returns it. The neighbouring repositories are switching their return types to c.a.q_2, so SessionCacheDataSource probably needs to declare q_2 as well, and that interface still needs a look. I want to change only the types here. The deferred read-and-clear behaviour must stay as it is: nothing runs until subscription, and each subscription reads the flag and sets it to false, so only the first one sees true.

I keep constructing the callable operator directly, now as c.a.z.e.f.i_2, and I don't switch to a static factory. Its simple name i_2 clashes with o.n.c.i_2, so the null check has to keep its fully qualified form while the imported i_2 refers to the operator. A test should check three things: no read happens before subscribe, the first subscription emits true, and a second emits false. It should also confirm that the override still compiles against the interface.